In QrcodeRequest and the small subscribe/success classes around it, the lambda parameter and constructor fields that hold an RxJava ObservableEmitter are called `subscribe` or `e`. The success consumers also keep their ObservableOnSubscribe owner in a field called `subscribe`. These names read like the `subscribe()` method they sit next to, so call chains such as `.subscribe(X(subscribe), Y(subscribe))` are hard to follow. Rename them so that each one says what it holds: an emitter where it is an emitter, and the owning subscriber object where it is that. Runtime behaviour must stay the same.

Right now every `Observable.create` block in QrcodeRequest names its lambda parameter `subscribe`. That includes the ones typed as `ObservableEmitter<Ack>`. The block then calls `service.xxx(json).subscribe(...)` and passes `subscribe` into a pair of Success/Error consumers. In the standalone `ObservableOnSubscribe` classes, such as FacetotalSubscribe, GenerateTicketOrderInfoSubscribe and GetQrCardTypeListSubscribe, the overridden `subscribe` method names its emitter `e`. Their Success consumers keep the owning subscribe object in a field also called `subscribe`, and reach `subscribe.request.mGson` through it.

No bug comes from any of this. It is purely a problem of names. One word stands for three things: the RxJava method, the emitter handed to the create lambda, and a reference to the owning ObservableOnSubscribe. A reader of `.subscribe(GetCardAmountSettingSuccess(subscribe), ...)` has to stop and work out which one is meant. The single letter `e` makes it worse in the subscribe classes, because `e` is the usual name for an exception.

I'll use `emitter` everywhere the value really is an ObservableEmitter. That covers the create lambdas in QrcodeRequest and the `subscribe` overrides. For the Success consumers' field I'll use `subscriber`, not `emitter`. Those classes already have a field called `emitter`, and the field in question holds a FacetotalSubscribe or similar object, which is a different thing. I thought about dropping the lambdas and using `it` instead. I'm not doing that: the emitter is used twice per block, and the typed blocks carry an explicit `ObservableEmitter<Ack>` annotation that I want to keep. Keeping that annotation keeps the unchecked `as ObservableEmitter<Any>` casts exactly as they are today.

Overriding `subscribe(emitter: ...)` in place of `subscribe(e: ...)` changes only the parameter name. Kotlin warns when an override's parameter name differs from the supertype's. ObservableOnSubscribe is a Java interface, though, and as far as I know Kotlin doesn't report that mismatch for Java supertypes, so it shouldn't cause trouble. It's worth confirming the build stays quiet. The fields being renamed are private, so nothing outside their class can refer to them. The create-lambda parameters are local. Named-argument call sites for the Success constructors would break, so I need to check that every construction passes arguments by position. The ones I know of, such as `FacetotalSuccess(this, emitter)`, do. The comments that say outcomes are forwarded "to e" or mention "the subscribe reference" have to be reworded to match the new names, or they will point at identifiers that no longer exist.

I should also look for any other Success or Error consumer, or any other create block, that still uses the old names. This change should cover the full set, so the naming ends up the same everywhere. The `val request` property on the subscribe classes stays public, because the Success consumers read `request.mGson` through it.

Since nothing changes at runtime, the important check is that everything compiles. Beyond that, a test for one representative method, for example the card-amount-setting call or the Facetotal flow, should stub the service. It should check that a successful Ack is still delivered through onNext, as a JSON string where the Success consumers serialize it with `mGson`. It should also check that an error still reaches onError. That pins down that the right object is still passed to each consumer after the rename.